VideoActivity has small readability problems. It imports VLCEvent but never uses it. The MediaPlayer event listener casts an event to the type it already has. The number built from the digits a viewer types to jump to a channel is named `digit`, which is misleading because it can have several digits. Clean these up so the code reads clearly, with no change to how playback or channel switching behaves.

In VideoActivity the listener's onEvent already receives a MediaPlayer.Event, yet it passes `(MediaPlayer.Event) event` to handleEvent. That cast does nothing, and it is probably left over from an older listener signature that took the base VLCEvent type. It does not rely on the VLCEvent import either, so I drop the cast and then the import. I still need to check the rest of the file for any other use of VLCEvent before deleting the import. The same pattern appears in VlcVideoActivity, so I fix both places together.

In the delayed channel-jump runnable, `pressedDigits` is parsed into a variable called `digit`. Typing "12" yields twelve, not one digit, so I rename it to `typedNumber`. The bounds check stays exactly as it is: above 0 and at most channels.size(). The index is still set to the number minus one, and previousChannelIndex is still saved first. None of this changes behaviour, so existing tests of entering a number, including 0 and values past the end of the list, should pass without changes.